Calling stop() on the AudioPlayer behaves exactly like pause(). It only raises the pause flag, the state never changes, and the decode and consume threads stay alive, parked and waiting. Callers cannot tell a stopped player from a paused one, the background threads are never released, and a later play() just resumes. I want stop() to really end playback: the player should report the stopped state, both worker threads should finish, and stop() should return only after they have. Calling stop() from a player callback must not hang, and play() after a stop must still start playback.

Right now stop() sets mPausePlay = true and nothing else, as its own comment says. Both workers treat that flag as "wait here". The decode loop waits when mPausePlay is set, and the consumer probably does the same. So after stop() the state is still STATE_PLAYING and both threads sit in wait() indefinitely. The only state that ends the ComsumeData loop today is STATE_COMPLETED, which getAudioData sets once the buffer is empty and isDecodeOver is true. Nothing on the stop path can reach that.

I will make stop() set STATE_STOPPED and call notifyAll() inside a synchronized block, so any thread waiting on the player monitor wakes up and sees the new state. Every place a worker can block then needs a stop check. In the decode loop, the condition becomes len > 0 and state not STATE_STOPPED, so the decoder leaves even while data is still coming. addAudioData waits for room only when the player is not stopped. If there is still no room after waking, the chunk is dropped rather than copied past the end of sharedData. getAudioData, when the buffer is empty and the player is stopped, returns instead of waiting. It does this before the isDecodeOver branch, so a stop is never turned into STATE_COMPLETED. I am relying on the ComsumeData loop checking the state and leaving on STATE_STOPPED, as the getAudioData comment implies. That loop still needs a look to confirm it.

When the decoder exits because of a stop, isDecodeOver should not be set to true, because the decode did not actually finish. I will set it to len <= 0, so it is true only when getPCMData really ran out. The notify stays so that a waiting consumer still wakes.

Once the state change is in place, stop() joins consumeThread and then decodeThread, so callers know both threads have ended when it returns. There is one trap here. stop() may be called from a listener callback, such as an on-completion handler, which runs on the consume thread. A thread that joins itself blocks forever. So I skip the joins when consumeThread is the current thread, and also when it is null because play() never ran. The join on decodeThread assumes that field is set whenever consumeThread is. Where the decode thread is created still needs checking.

play() also has to change. It currently starts the consume thread and only then sets STATE_PLAYING. After a stop, or after a completion, a new consumer could therefore read STATE_STOPPED or STATE_COMPLETED and exit at once. I will set STATE_PLAYING before starting the thread. stop() no longer touches mPausePlay, so the comment in play() should list only pause and reset as setting that flag. A stop during a pause still works: notifyAll wakes the paused decoder, and its loop condition then sees STATE_STOPPED.

Tests should cover these cases:
- stop() during normal playback returns with both threads dead and the state at STATE_STOPPED.
- stop() while paused does the same.
- stop() while the decoder is blocked on a full buffer does not hang and does not overflow sharedData.
- stop() while the consumer waits on an empty buffer leaves the state at STATE_STOPPED rather than STATE_COMPLETED.
- stop() called from a completion callback returns without deadlock.
- play() after stop() reaches STATE_PLAYING, and its consume thread does not quit immediately.